The app list rows treat each item's description as enciphered text, but the content is now plain Arabic. The rows should show the description shaped so the Arabic letters join and display correctly, and the icon should load from the item's icon field. This should match how the content, favourites and comment lists now read and show items, so all lists look the same.

Right now getView in AppListAdapter reads item.getSubtitle(), runs it through DesUtil2(8).decrypt, and on a DecryptException prints the stack trace and shows the text unchanged. The icon URL comes from item.getImageUrl(). ContentItem2 now exposes the description as getDesc() and the icon as getIcon(), and the text needs shaping instead of decryption. The content, favourites and comment adapters are switching to new ArabicShaping(8).shape(...) with an ArabicShapingException catch, so I use the same call and the same option value 8 here. A separate helper would be tidier, but none of the sibling adapters use one, and a one-off here would make this list behave differently from the others.

The fallback stays as it is: if shaping throws, the row shows the raw description. I should check how shape handles a null or empty description, because getDesc() may return either. The icon logic is otherwise unchanged. The URL still goes into the view's tag, so a late download for a recycled row finds no matching view. A test should check that a row shows the shaped description, that the raw text appears when shaping fails, and that the icon tag equals getIcon(). Any remaining callers of the old ContentItem2 accessors also need a look.